The small forwarding classes, such as UnsignedPropertyRemover, store their selector as a field called `classId`, and the constructor parameter is just `i`. The value picks which call is forwarded, not a class, so the name misleads readers. It should be renamed consistently across all these dispatchers.

UnsignedPropertyRemover keeps an int that the constructor stores and that `accept` switches on. Case 0 calls `removeSigAndRefsTimeStamp` on the target with the unboxed Integer. The comment already says the field "selects the forwarded call", but the name `classId` suggests a class identifier. The parameter name `i` says nothing at all. I'll rename the field and the parameter to `kind` and assign with `this.kind = kind`. Behaviour stays identical: same switch, same cases, same target.

The field is public final, so any code that reads `classId` directly has to be updated. That probably means nothing outside these classes, but I still need to search for it. The same pattern exists in UnsignedPropertySizeSupplier, WorksheetFunctionSwitch, DocumentComparator, ComputableLiveDataRunner, BinaryOperationDispatch and the various XAdES accessors, so I'll rename them all together to keep them consistent. A test only needs to pin down that `kind` 0 still forwards to the removal call with the given index.